The code that drives offline map data calls the offline manager and offline regions through single-letter members such as `d.m(...)`, `.d(...)` and `.a(...)`. It is hard to tell what each call does, and one comment wrongly says regions are being listed. I want these calls expressed through readable, descriptive names, with no change in behaviour.

In the counter case, each call decrements `pending.f`, and only the call that brings it to exactly zero calls `OfflineManager.d.m(context6).d(...)` with an `OfflineRegionsCallback` wrapping `action4`. If that throws, the throwable is wrapped in `sm3`, `tm3.a(result)` is non-null, and `action4.invoke()` runs directly. The comments say this lists offline regions. Elsewhere `.c(...)` appears to be the listing call that hands a result to a `StateSetter`, while `.d(...)` is the one given a completion-style callback. So `.d` is probably the database pack, and the comment is wrong. The delete case calls `offlineRegion.a(...)` with a `RegionDeleteCallback` that runs the `SettingsTask`.

I'll switch to the companion `getInstance` plus `packDatabase`, `listOfflineRegions` and `delete`, and fix the comments to say "packs". The name `OfflineRegionsCallback` now reads oddly next to a pack call and probably deserves a look. Every other caller and field access (snapshotter callbacks, file sources) has to move to the new names at the same time, or the build breaks. Tests should pin down that only the decrement reaching zero triggers the pack, that a throw still runs `action4`, and that delete still runs the settings task from its callback.